The match scores breakdown screen has fallen out of step with the shared UI components it uses. Booster, Dialog, RemoteImage, Status and PointsBadge now take different parameter names, and RemoteImage is no longer called on an image value. Because of this the screen no longer builds against them. Please bring this screen in line with the current component APIs. The booster row, the info dialog with the winner image, the small secondary images and status markers, and the live total badge should all behave as they do today. Nothing the user sees should change.

This screen still calls the components with the old signatures. Booster is given a `label`, and Dialog gets `onCloseRequest`. The winner images in the info dialog and in secondary items go through an extension-style `RemoteImage` on `item.winnerImage!!.medium` and `.small`. The small Status marker takes `success = item.points > 0`. In Total, PointsBadge is passed `live = summary.isLive()` and `suffixStyle`. Related call sites elsewhere in the project now use names like `url` for RemoteImage and `isEnabled` for ScoreInput. So this looks like a component API rename, not a change in behaviour, and this file has to follow.

The fix is to rename arguments at each call site and leave the logic alone. The boolean expressions stay exactly as they are: the joker check, the `player` circular-crop condition, the `!isPotm || isFinal` branch and `summary.isLive()`. Booster becomes `boosterLabel`, Dialog becomes `onDismissRequest` with our own `onCloseRequest` lambda passed through, and Status becomes `isCorrect`. RemoteImage becomes a plain call that takes `url` plus the existing modifier chain. PointsBadge uses `highlighted` and `highlightedStyle`, and `style` and `highlightedStyle` both still get `Theme.typography.SB`. I'm assuming `highlightedStyle` does the job `suffixStyle` did. That still needs a check against the PointsBadge definition, along with whether its positional `null` second argument still lines up with the same parameter. I could wrap the old names in local adapters, but that would just keep stale APIs alive.

The `!!` on `winnerImage` in the dialog stays as it is. It sits in the else branch of an image check that probably guards it, but that is worth confirming. Most of the proof is that the screen compiles. Beyond that, a screenshot or UI test should cover a few things. The booster row should show only when `joker` is true. The info dialog should close on dismiss. Player images should still get the circle clip and border. The small status marker should reflect points above zero. The total badge should be highlighted only while live.